The events and news screens have no shared place that holds the user's country for the article lists, so each list has to work it out again. Article lists should follow the user's country, and use "my" when no country code is set.

EventsContainerViewModel already acts as the shared view model for the events and news section. It exposes the landing page through a mediator, and it builds paged public events with a Pager. Nothing in it exposes the country that the article lists should follow. The view model already has userManager, and userManager.countryCode is available. That value can be empty, and an empty code would give broken requests or empty lists. The lists need a usable default, which is "my".

I'll add a LiveData<String> that is backed by a MutableLiveData. It is seeded from userManager.countryCode, and ifEmpty falls back to "my". I'll expose it as the read-only LiveData type so that fragments only observe it. A plain String property would also work for a value read once. But exposing LiveData lets the lists observe the value, and it leaves room to change the selection later without changing the API.

I'll build it lazily, so the country code is read on first access and not when the view model is constructed. That needs the MutableLiveData import. The fragments that load article lists probably need to observe this value, and that still needs a look.

A test should pin down two things: a non-empty code passes through unchanged, and an empty code gives "my".